The corner-radius constant in the ad web view progress bar is named ROUNDPIXSLS. The name is misspelled and hard to read. Rename it so the intent (rounding pixels) is obvious and it follows normal constant naming. Behaviour must stay exactly the same.

AdsWebViewProgressBar keeps a private static final int ROUNDPIXSLS set to 5. It is the radius passed to toRoundCorner when the progress bar bitmap is rebuilt. That happens in the progress-update path: cutBitmap crops sourBg to cutWidth, and only when cutWidth is greater than zero. The garbled name hides what the number means. Because the field is private, the only references are inside this class, and the one use I know of is that toRoundCorner call. I'll still search the file to be sure nothing else refers to it.

I am renaming it to ROUND_PIXELS, underscore-separated like standard Java constants, and keeping the value 5. I am not inlining the literal, because a named value explains the call better. No other file can see a private field, so nothing outside needs changing. This is a pure rename, so any test only needs to confirm the bar still draws with the same rounded corners and that nothing draws when the width is zero.